The pager adapter's getItem method carries redundant temporary Fragment variables in all three branches: the ad page, the quote page when ads exist, and the quote page before any ads have arrived. Each fragment is built, copied into another local, and only then returned. This makes a method that is already hard to follow longer than it needs to be. The clutter should go, with page selection, ad counting and logging behaving exactly as they do now.

Right now getItem declares a method-level Fragment mainFragment, and the two quote branches each declare their own Fragment fragment. In the ad branch the NativeAdsFragment is copied into mainFragment after its ad is set and before adIsShownCounts is incremented, and mainFragment is returned. In the quote branches the ScreenSlideFragment is copied into a fragment local and that local is returned after the "liked" log. None of these locals is read for anything else, so they are pure indirection. The other cleanups in this batch are the same kind: the inlined cursor return in the content provider, the unused like array in ScreenSlideFragment, and the discarded fromActivity.equals call.

I'll return the concrete object directly: fragment in the ad branch, and slideFragment in both quote branches. The return type stays Fragment, so the upcast happens implicitly. The statement order has to be kept: adIsShownCounts++ before the ad return, the Log.i call and the reset of adIsShownCounts to 0 before the quote return. The position arithmetic, including the posAdUsed adjustment when adIsShownCounts is greater than 2, and the null check on listOfNativeAds stay as they are. I'm deliberately not touching the logic itself here, only the variables. A test should check that, for a fixed ad list and quote list, getItem returns the same fragment type and the same quote or ad at each position as before, including the no-ads path.